When a lookup in the media file system view names a path that does not exist yet and that has several missing levels, a node named after only the last part is added straight under the nearest existing folder. Later lookups then find that name at the wrong level and resolve it to the wrong file. Lookups of missing nested paths should leave the shared tree unchanged.

Right now, when the path walk hits parts that have no matching child, the code joins the remaining parts into new_file_path. It builds an AirDriveMedia named after the last part, with virtual and real paths that hold the whole joined remainder, and always calls result.addChild. Because the tree is shared, that node stays after the lookup. For one missing part that is fine. For several missing parts, a child named after only the last part now sits directly under result. A later lookup of result/lastpart would match it even though it stands for result/a/b/lastpart.

My plan is to keep the add-to-tree behaviour only when newPathParts.size() == 1. Otherwise I build a standalone TreeNode and set its parent to result, so callers that walk up still reach the right folder, but the tree itself does not change. Building the missing intermediate nodes would be the other option, but that creates folder entries that do not exist on disk. Tests should cover three things. A nested missing path must return a node whose paths are correct and whose parent is result. Afterwards result must have no new child. A single missing part must still persist.